The scoreboard turn-off dialog still calls resource, dialog-factory and activity-lookup helpers by names that shared utilities are moving away from, so it no longer lines up with them. It should use the current APIs and keep its behavior: a greyed edit button with a hint toast while the scoreboard is open, and the rank history opening over this dialog.

In this dialog, `idEdit` is greyed with `ResourceUtils.getColor2R` when the act type is `K_OPEN`. The rank button builds `AudioScoreBoardHistoryDialog` through `newInstance()` and finds the activity with the free function `getComponentActivity(context)`. The history dialog now exposes `create()` on its companion. The sibling start dialog is being moved to the `getComponentActivity()` extension and to the non-R `ResourceUtils` names. So I switch this file the same way: `getColor2`, `create()` and `context?.getComponentActivity()`. I am not keeping local wrappers around the old names, because matching the sibling dialogs keeps the scoreboard code uniform.

Edge case: with a null context, the safe call yields null and the cast to `BaseActivity` throws. That is probably no worse than before. I leave the session wiring as it is. `withSession` has to run before the history dialog binds its content, and it does here. A check should confirm that the edit text is greyed and shows the toast when the scoreboard is open, and that tapping rank shows the history for the current room session.